The Javadoc comments in the ApiCallback interface describe "lettered" onResponse and onResult methods, and a series with underscore, 2-suffix and two-letter names. The methods actually declared carry descriptive names such as onChangePasswordResult and onPublishResult. The comments should describe the methods as they really are, so readers aren't misled.

The first block comment in ApiCallback says that lettered onResponse methods pass only the methodId and that matching onResult methods add a single int result. The method right after it is onChangePasswordResult(int methodId), so the comment names a scheme the reader cannot match to anything. The second block is worse. It describes a trailing underscore, suffixes from D2 to Z2 and two-letter names from Aa to Ap, and then it sits on onPublishResult. Both comments have fallen behind the method names.

I'll keep what is still true, which is the shape of the payload: some methods take only the methodId, and those with a second int carry one int result. The first block will call these "status methods". The second block will just refer back to them. I won't list every method, since a list would drift again. Nothing executable changes, so there is nothing for a test to pin down. I still need to check that the methods between the two blocks really take only a methodId, or a methodId plus an int.